The RxJava consumers in the handler package, starting with LoginConflictConsumer, copy their typed view model field into a local variable of the base type BRTMBaseViewModel before using it. This adds noise and an import that is otherwise unused. I want them cleaned up to use the field directly, with behaviour left exactly as it is.

In LoginConflictConsumer.accept, the globalViewModel field is assigned to a local declared as BRTMBaseViewModel. That local then makes three calls through getLPSDKContext(): the room server disconnect, the chat server disconnect, and onError on the room listener with BRTMError 3004 "login conflict". The upcast gains nothing, because getLPSDKContext() is probably also reachable on BRTMGlobalViewModel. Its only effect is to keep the BRTMBaseViewModel import alive. I'll call through this.globalViewModel directly and drop the import. I prefer that to renaming the local, which would still leave the pointless upcast in place.

The order has to stay as it is: both disconnects happen before onError, as the existing comment says. The same pattern shows up in BroadcastMessageConsumer, RoomCommandConsumer, KickOutConsumer, DocUploadResultConsumer, DocumentAbilitiesConsumer and LaserShapeConsumer, so I'll clean those the same way. A test should check that accept calls roomServer.disconnect and chatServer.disconnect before roomListener.onError, with code 3004.